The SDK's API layer has no calls for creating an account, either a normal sign-up or a one-click sign-up, so the login screens cannot register new users through it. Both are wanted, each passing a prepared data payload to the server. Every request must keep a request code of its own, so that callers can tell a registration reply from a logout or role-info reply.

Each call in `MarketAPI` passes a numeric code, an action name and a form body to `send`. Today `logoutServer` uses code 2 and `submitRoleinfo` uses code 4. The listener side probably switches on that number to decide how to parse a reply. I want registration on 2 and one-click registration on 4, next to `getLoginKey` on 0. So logout moves to 6 and role submission to 14. I am probably skipping the values in between because other methods in this class already use them, but I still need to confirm that 6 and 14 collide with nothing. The bigger risk is outside this file: any handler that still checks for 2 or 4 as logout or role would now misread registration replies. I have to find and update every such check along with the calls.

The two new methods follow the `registerPhone` pattern. They take an opaque `data` string and send the body as "data=" plus the payload directly, not through `form`. This means the caller must hand over a value that is already encoded. A test should check that `register` and `oneRegister` send the "register" and "oneregister" actions with codes 2 and 4, and that logout and role replies are now routed by 6 and 14.